The 问题反馈 screen tests build their own data. Before every test they post four feedback records, one per status, plus an extra user, 孙八, for the assign test. The shared backend that the other master-data tests run against probably already provides feedback fixtures and users. If so, the lists may show duplicate rows such as two "终端黑屏" entries, and the tests check ids that the fixture never uses. I want these tests to run against the standard seed data, using its known records, ids, numbers, descriptions and handler, so they agree with the rest of the suite and don't depend on per-test inserts.

Today the @Before method `seed` signs in and then calls a private `feedback` helper four times. Each call posts to "sys/feedback" with a status from "0" to "3", a name (终端黑屏, 扫码失败, 报表错位, 登录缓慢), a number built as "FK000" plus the status, and a description built as "描述" plus the name. The returned ids go into `newId`, `handlingId`, `doneId` and `closedId`, and the assertions compare request paths and params against those fields. `assignSendsTheHandlerAndDueTime` also adds a user 孙八 so it has someone to pick.

The trouble is that this data sits alongside whatever the shared backend already seeds. If the fixture already holds feedback records with these names, every list tab shows duplicates. Then `rowButton(a, "终端黑屏", …)` and `clickText` could land on either row. The ids the test checks would depend on insertion order, not on anything meaningful. The detail test also expects "FK0000" and "描述终端黑屏", which are strings only this test invents. The suite ends up checking its own scaffolding instead of the data every other screen test shares.

So I'll drop the seeding and the helper, and rename the @Before to `session`, since all it does now is `signIn()`. The assertions switch to the fixture's fixed values. The 新建 record is id "1", the 处理中 record is "2", the 已处理 record is "3", and the 已关闭 record is "4". Audit, classify and delete paths must end in "/3", "/4" and "/4". Allocation, dealwith and update must carry "1", "2" and "1" as the `id` param. The detail screen should show "FK0001", and `etRemark` should hold "一号线终端开机后黑屏无显示". For the assign test I'll pick 李四 instead of adding 孙八, on the assumption that 李四 is an active user the handler picker offers for that company and department. That still needs a check against the fixture.

Another option is to keep the helper and give the records distinctive names so they can't collide. That keeps a second copy of feedback data that drifts from the fixture, though, and it still leaves ids tied to insert order. Relying on the one shared seed is simpler, and it matches how the other master-data tests probably work. The cost is that these tests now hard-code fixture ids and strings. If someone edits the fixture, these tests break, and I accept that on purpose.

Edge cases to watch. Statuses map to tabs, so the 已处理 and 已关闭 rows have to appear only after `rlSelect2` and `rlSelect3` are tapped, which means the fixture's status values must line up. The delete test runs after classify in the same flow, so record 4 still has to be listed when the delete button is tapped. The fixture must not contain a second row with any of the four names in the same tab, or `rowButton` becomes ambiguous again. Since the backend is probably reset per test, the mutations from one test shouldn't leak into another, but that is worth confirming.

No other code needs to change if the fixture already has these records. Otherwise the fixture is where they belong, not this class. The tests should pin down that each action sends the exact fixture id in its path or params. They should also check that allocation carries the chosen due time "2026-12-10 18:00", that dealwith carries "已更换扫码模块", and that update carries the edited `feedbackName`.